Opening a classified from the classifieds list shows an empty or failed detail screen. The list passes the selected classified's id, but the detail screen requests data with an id that is null for this caller. Tapping a classified should load and show that classified.

ClassifiedViewActivity reads two intent extras. It stores "Classified_ID" in classified_id, which nothing below reads. It takes SelectedID, the value that goes into the request URL, from "AMENITY_ID". ClassifiedActivity.ItemClicked puts only "Classified_ID", so SelectedID comes back null and the fetch asks for a null id. The view was probably copied from an amenity screen and the key was never updated. I will read SelectedID from "Classified_ID", which is the key the caller sends. The other option, having the list also put "AMENITY_ID", would keep a misleading key name alive.

I will also correct the class comment and delete the caller's note about the mismatch, since both become stale. The classified_id field stays and is still unused, and I am not touching it here. Other callers that might pass "AMENITY_ID" to this activity still need a look. A test should open a classified from the list and assert that its details appear, which shows the request now carries the real id.